In the take-picture strip, deleting a photo far down the list (for example the last of nine, after scrolling) goes wrong. The photo count and import button no longer match what is shown. Deleting any photo, wherever it sits in the strip, should remove exactly that photo and leave the count correct.

The adapter keeps holderList in first-bind order, and its doc comment says index i is read as item position i. The delete click handler relies on that. It removes mBitmapList at adapterPosition, calls notifyItemRemoved, then removes holderList at the same adapterPosition. But RecyclerView recycles holders. Once the strip is scrolled, a holder that was first bound to an early position is reused for a later one, and it keeps its original slot in holderList. So the index no longer matches the position. Far down a long strip, the position can be out of range for holderList, or it can remove some other holder. updateViewNumber then works from a list that is out of step with the items.

The fix is to remove the clicked holder itself by identity, holderList.remove(holder), instead of by index, and to rewrite the doc comment so it stops promising the index alignment. Anything else that reads holderList by index probably needs a look too. A test should fill the strip with nine pictures, scroll to the end, delete the item at position 8, and check that the import button then reports 8.